The battle screen and the battle result window still cast each attacker or defender planet unit to PlayerUnit before using it. That makes them fail whenever a planet's unit list holds anything else. The battle loop also hard-codes its 1/60 s tick instead of using the world's own tick length. The mission lookup subtracts the raw number 4294967296 instead of the mission-planet start id that the guard just above it already checks. Please remove these duplicated assumptions so that unit placement, tick timing and mission indexing stay consistent with the rest of the game.

Right now the tap handler in BattleScreen turns the touch point into world coordinates. If a recipe is selected and the point lies more than the command center's building radius plus 300 from the enemy command center, it takes a unit index from the troop pane. It then passes attackPlanet.getUnits().get(unitIndex) to WorldBuilder.buildUnit after casting it to PlayerUnit. BattleResultWindow does the same cast twice, on both the attacker and defender planets, only to call getRecipeId. Its own comment admits that the cast throws if an id maps to something that isn't a PlayerUnit. Those casts tie two UI classes to one concrete unit type, and they break as soon as a planet's unit collection can hold other kinds.

Along with the other files changing here, the planet's unit collection probably already hands back a type that exposes getRecipeId and that buildUnit accepts. That makes the casts redundant. I'll drop them and the PlayerUnit import in both places. I still need to check that buildUnit's parameter type matches what getUnits returns. Wrapping the casts in instanceof checks would keep the coupling and silently skip units, which I don't want. The lookup itself can still fail for an id missing from the planet, and the window's comment should now say only that.

The render loop accumulates delta and runs world.tick() while storedDelta is greater than 1/60f, subtracting 1/60f each time. That literal is a copy of how fast the world thinks it ticks. If the world's step ever changes, replays and battles would drift out of step with the simulation. I'll read the interval from World.WORLD_TICK and import World. The strict greater-than comparison stays as it is, so an accumulator exactly equal to one tick still waits for the next frame. The constant has to equal 1/60 so current timing doesn't change.

In the battle-end handling, the code already returns early when the defend planet's id is below MissionData.MISSION_PLANET_START_ID. It then computes the mission index by subtracting the literal 4294967296L. The comment says mission planet ids start at 2^32, so subtracting the same constant says what the guard means and can't diverge from it. The long subtraction still happens before the cast to int. That is fine only while the constant really is 2^32 and mission counts stay small. While I'm in the tap handler, I'll also rename the scratch vector temp2 to tapPosition, since it is used for both the distance check and the facing angle.

A test should check that a planet with the starting mission id maps to mission index 0, and that ids below the start id return before any lookup. It should also check that building a unit from a placed troop and opening the result window with destroyed-unit ids both work without casts and show the right recipe ids. Finally, it should check that a given delta still produces the same number of world ticks as the fixed 1/60 step did.